The persistent entity classes (CompuMethod, ARPackage, Gateway, Frame and others) all take a `refs` argument in `dbSave(TresosDB, int)` and in their per-association save and set helpers, and they pass it as the bare numbers 1, 2 and 3. Readers have to rely on nearby comments to know that 1 means "row and aggregated children", 2 means "references only" and 3 means "both". The numbers also look much like the numeric error codes passed to `TresosDBException`. I want every such call and check to state its meaning by name, with exactly the same save behaviour as today.

In CompuMethod today, `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, refs)` with a literal 3. The main method rejects any `refs` where `(refs & 3) == 0`. It returns early for an already persistent entity when a TresosDB is passed in, unless `refs != 2` is false. If `refs == 2` it runs a references-only pass that calls `dbSaveCompuInternalToPhys`, `dbSaveUnit`, `dbSaveCompuPhysToInternal` and `dbSaveARPackage` with 2. For a new row it saves the aggregated children with 1 and then, if `(refs & 2) != 0`, the references with 2. The private `dbSetX(x)` overloads default to 3. Inside `dbSetCompuInternalToPhys` and `dbSetCompuPhysToInternal`, an already persistent child is saved again only when `ref == 2`.

The logic is fine. The problem is that nothing in the code says what 1, 2 and 3 mean. The same bit mask is spelled out as raw numbers in every entity class: ARPackage has a long run of `dbSave...(2)` calls, and Gateway and Frame follow the same pattern. `new TresosDBException(3, "refs is not set")` sits right next to `(refs & 3)`, where the first 3 is an error code and the second is a mask. That is easy to misread, and a typo such as a 1 that should be a 2 would be hard to spot. I plan to use three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should live in one place that every entity class can see without qualification, probably the shared persistent-entity interface. I still need to check where they are best declared so that `CompuMethod`, `ARPackage`, `Gateway` and `Frame` all resolve them the same way.

I could use an enum or an `EnumSet` instead, but `dbSave(TresosDB, int)` is an override of the interface method. The code relies on bit tests like `(refs & ...) != 0` and on equality tests against 2, and callers outside these classes may pass ints. Changing the type would ripple through every generated entity and every caller. Named int constants keep the signature and the arithmetic as they are and only replace the spelling. For the mask checks to stay correct, `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. With that in place, `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4, exactly as before.

I have to be careful to replace only the `refs`/`ref` values. The first argument of `TresosDBException`, whether 3 or 8, is an error code and must stay numeric. Some comments still speak of "refs 3" or "refs 1". Those remain accurate because the values do not change, but where I am already editing a comment line I will use the constant name. The ARPackage comment that describes `dbSave(db, 2)` continuing can keep its number. The two-argument `dbSetARPackage` in CompuMethod has an empty body, and only its one-argument overload's default changes spelling.

The same replacement has to happen in ARPackage, Gateway, Frame and the remaining entity classes. That covers their `dbSave` overloads, the early-return guard, the references-only branch, the child saves with 1, the guarded reference saves with 2 and the `dbSetX` defaults of 3. Gateway already passes `refs` through directly in its references-only branch, and that stays as it is.

A test should pin down that the constants have the values 1, 2 and 3, and that `DB_SAVE_BOTH` equals the OR of the other two. Behaviourally, it should check four things. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a never-stored CompuMethod still throws error 8. `dbSave(db, 0)` still throws error 3. `dbSave(db)` on a persistent entity still writes nothing. A fresh save with `DB_SAVE_BOTH` still stores the children before their references.